The execute method of VideoChatAbility takes the requested API name through a parameter called simply "s". That parameter is compared in a long chain of branches: joinChannel, hangup, muteLocalMic, sendUplinkMessage, setFloatWindow, getCurrentVideoCallWindow, setVideoEncoderConfiguration and others. A reader has to work out from those comparisons what "s" holds. I want the parameter to have a name that says it is the API being called, so the dispatch reads clearly and later maintenance is less error-prone. Nothing about which APIs are accepted, how they are matched or how they behave should change.

Right now execute receives four arguments: a String named s, the ability context, a parameter map and a callback. The method dispatches on s with a series of equalsIgnoreCase checks against fixed API names, running from joinChannel through setVideoEncoderConfiguration. s is the only thing deciding which branch runs. Its meaning, the API identifier, only shows up when you read the comparisons.

The problem is readability, not behaviour. The method body is long and every branch begins with a comparison against s. Someone scanning the middle of the chain, say the sendDownlinkMessageResponse branch, has no local hint that s is the API name rather than some payload string. The comment at the top of execute already talks about "unknown APIs" reaching the callback, which confirms the parameter is an API selector. I'll rename it to api so the name matches that role. The other parameters, iAbilityContext, map and abilityCallback, are already readable enough. I'll leave them alone to keep the change narrow.

I considered pulling the API names into constants or turning the chain into a switch on a lowercased string. Either would mean more than a rename. A switch on a lowercased value risks subtly changing how case-insensitive matching behaves for locale-sensitive strings. Constants would add new identifiers without a clear need. A plain parameter rename leaves every comparison exactly as it is, including the case-insensitive matching, and only the identifier on the left-hand side changes. That is the smallest change that fixes the readability complaint.

For correctness, every reference to s inside execute has to become api. If one is missed, compilation fails, because s would no longer resolve. Unless there is a field or local also called s, and that still needs a check in the rest of the class. I also need to look at whether anything else inside the method body, such as lambdas or inner runnables, captures s. Renaming the parameter also renames the captured variable, and it stays effectively final as long as it is not reassigned. Since this is an override of IAbility.execute, parameter names don't affect the interface contract or any callers, so no other file needs to change.

Edge cases stay as they are. A null api is excluded by the @NotNull annotation, though that is only advisory. Passing null would not throw from the string literal's equalsIgnoreCase. "x".equalsIgnoreCase(null) returns false, so an unknown or null name simply falls through to whatever the final else does. The existing comments about which paths reach abilityCallback, and about load failures only showing a toast, stay accurate because no control flow moves.

Testing-wise, a rename needs no new behavioural test, but existing tests should still pass unchanged. If there are tests around execute, they should confirm that each known API name, in mixed case, still reaches its branch. They should also confirm that getCurrentVideoCallWindow still passes a FinishResult with hasWindow to the callback, and that an unknown name still goes to the callback path. That pins down that the rename did not drop or misroute any comparison.